The backspace button in the text play screen removes only the final UTF-16 unit. When the input ends in an emoji, that leaves half a surrogate pair or a broken sequence. One tap should remove the last character exactly as the user sees it.

Right now the click handler in TextPlayFragment takes the length of inputText and calls delete(txtLength - 1, txtLength). That deletes one char. An emoji outside the BMP takes two chars, and joined or modified emoji take more, so a tap splits the emoji and leaves a stray surrogate or a visible fragment. The fix is to find where the last user-perceived character begins. I'll use a character-instance BreakIterator on the text and delete from preceding(txtLength) to the end. I could check Character.isLowSurrogate instead, but that only handles pairs. It would still break ZWJ sequences, flags and skin-tone modifiers.

The txtLength > 0 guard stays as it is. With non-empty text, preceding(length) always returns a boundary below the length, so the range is valid. The other backspace handlers, in FontFragment, NumberStyleFragment, RepeatFragment, GlitchFragment, EmojiSheetFragment and ShareHelper, need the same change. android.icu.text.BreakIterator requires API 24, so minSdk probably still needs a look. Tests should pin down three cases: "abc" becomes "ab", a surrogate-pair emoji after "hi" leaves "hi", and a ZWJ family emoji is removed whole.